Both homepage activities switch the file manager's tab by passing bare numbers such as 0, 1 or -1 to changeDataShow. Readers must guess what each number means, and a call can easily drift from the modes the file manager defines. Each call should name the mode it selects.

In ComplexHomepageActivity and ZeibaoComplexHomepageActivity, a tab index of 0 to 4 maps to changeDataShow(0), 1, 2, 3 and -1. The "all files" case also calls reflashFilelist2CardInsertOrPullout. FileManagerView's switch matches the same bare integers, so nothing ties a caller's number to a meaning. Its own comment warns that the value passed to addDlnaTypeView is a different numbering, for example PHOTO (0) passes 3. That makes magic numbers doubly confusing. I'll give the modes named constants on FileManagerView: ALL, PHOTO, VIDEO, AUDIO, DOCMENT, QULICK_LINK, RECENT and DOWNLOAD. Then the switch and both activities use the names. An enum is cleaner but would change changeDataShow's signature and its callers' types, so an int-based change is smaller.

Names like DOCMENT and QULICK_LINK are oddly spelled. I'll leave that as a separate fix. The addDlnaTypeView arguments keep their own numbering. The constants must keep the old values (ALL = -1, PHOTO = 0 through DOWNLOAD = 6) so behaviour is identical. The constants must also be compile-time values, or the switch cases won't compile. A test should check that each tab index still selects the same view and toolbar visibility as before, and that only the "all" tab triggers the card refresh.